Registering a payment gives the caller no sign that it failed. The call returns at once, and if there is no logged-in session, or the use case throws, the only trace is a log line. The screen cannot tell a failed payment from a successful one, so users may think money was recorded when it was not. Callers need to be told when registering a payment fails.

The payment function launches on viewModelScope and returns at once. Inside, it takes the session from the flow or asks authRepository, and returns silently if the user is not logged in. The NonCancellable write is wrapped in a catch of Exception that only calls Log.e, so neither outcome reaches the caller. Because the work is asynchronous, no return value can carry the result. I will add an onError callback parameter, which the sibling client and loan save functions are also getting. I will call it both from the not-logged-in early return and from the catch block.

The catch block needs care. It catches Exception, and CancellationException is a subtype of it. If the coroutine is cancelled, for example because the ViewModel is cleared, I don't want to report a payment error to a screen that may already be gone. So I call onError only when the exception is not a CancellationException. Every call site must now pass the callback. A test should check that onError fires when there is no session and when the use case throws. It should also check that onError does not fire on success or on cancellation.